The shared system-UI helper class is called BrariLia, which says nothing about what it does: reflection calls, logging and intent-extra access. Rename it to something descriptive so that code reading and calling it, including CommonUtils.isResizable, is easier to follow. Keep behaviour the same.

In CommonUtils, isResizable calls BrariLia.invokeStaticMethod on android.content.res.HwPCMultiWindowCompatibility's isResizable with the window state. It treats any non-Boolean result as resizable. Elsewhere the same class supplies logError, logWarn, logVerbose, getBooleanExtra, getIntExtra and invokeMethod. So it is a general helper, and the name is unclear to anyone reading the callers. I'm renaming it to SystemUiHelper in com.hihonor.systemui.base rather than splitting it into separate logging and reflection classes. A plain rename keeps every call site a one-token change and leaves method names and signatures alone.

Here that means updating the import and the single call. The fallback logic stays exactly as it is. The status bar, app panel, data-usage controller and any other importers need the same edit, and a project-wide search for BrariLia should come back empty. A test should check that isResizable still returns true when the reflective call yields a non-Boolean and passes a Boolean result through unchanged.